In AdvisorDataBean, if every target gets filtered out by the version check while the target list is being built, the code still reads the first entry and throws IndexOutOfBoundsException. An all-filtered input should be handled without crashing, leaving the bean usable.

Right now the loop adds each TargetBean to m_targetList unless the version check skips it. After the loop the code calls m_targetList.get(0) without any check and copies its name and type into m_target and m_targetType. It also sets m_currNumTarget to 0 and m_currTarget to that first entry. The existing comment already says this breaks when every target is skipped. Checking that the input is non-empty does not help, because filtering can still leave the list empty.

The smallest fix is to wrap that block in an isEmpty check. When the list is empty, m_target, m_targetType, m_currNumTarget and m_currTarget keep whatever values they had. I could clear them to null instead. But keeping the old values avoids new null dereferences in code that reads them later, though that code probably still needs a look. I'll also update the comment to describe the new behaviour. A test should build the bean with targets that all fail the version check and assert that no exception is thrown and the fields are unchanged. A second test should confirm that when at least one target passes, the fields still come from the first kept entry.